Several list screens name their methods after other screens. The watch list screen fills its grid through a method named after plan lists. Notification, subscription and plan screens call web services named for watch lists or login. The season adapter's callback is named after language selection. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In WatchListActivity, the success branch takes response?.list and passes it to setPlanList. That method only replaces rv_watchlist's adapter with a WatchListAdapter built from watchList!!. The name probably came over by copy-paste from the plan screen. The same pattern shows up elsewhere. NotificationListActivity calls wsWatchList and setPlanList. MySubscribedPlanActivity calls wsWatchList. PlanListActivity's plan web service is called wsLogin. SeasonAdapter.onClick exposes clickSelectedPlayLanguagee.

I'm renaming all of these, not adding aliases or leaving comments. The methods are private or have single call sites, and the adapter's onClick interface is only implemented in SerialInformationActivity. That means the interface method and its override there have to be renamed together, or compilation breaks. This is a pure rename, so behaviour is unchanged, including the non-null assertion on the list. It's probably worth a search for any leftover references. A build plus a quick check that each screen still loads its list is enough verification.